In PrivateConfigImpl, two private helpers take parameters with meaningless names. parseCallbackNumbers calls its JSON string `s`, and resolveAutoStartSkipTimes calls its Boolean `s` as well. A reader has to trace the callers to learn what each value holds. The same kind of one-letter parameter appears in setters and helpers in several other classes. Each parameter should say what it carries, so the code reads clearly without chasing call sites. Behaviour must not change.

parseCallbackNumbers receives the raw config string from observeString for CALLBACK_NUMBER_LIST. If the string is non-empty, it parses it with Gson into a List<String>. Otherwise it emits an empty list. That string is JSON, so I'm renaming it `json`. resolveAutoStartSkipTimes takes a Boolean that tells whether auto start is already set. When it is true, the method emits false and completes. So `hasSetAutoStart` fits, and the `if` then reads as the surrounding comment says. Both methods are private and reached through method references or lambdas, so the rename touches only each method body. The comment in parseCallbackNumbers doesn't name the parameter, so it stays as it is.

I'm only renaming, so logic, signatures and behaviour stay the same. That includes resolveAutoStartSkipTimes still completing early and dropping the later skip count. That behaviour is out of scope here. The same pass goes through the other classes. Setters like setTool, setHidden, setActive, setEnabled and setInitOnAppStart take the field's name and assign through `this.`, which is the usual form. querySysConfigByKey takes `key`. No new tests are needed beyond the existing ones still passing. If any exist, they should show that empty or null input still gives an empty list and valid JSON still parses.